StateHolder currently has to be a MutableState itself. Wrappers such as FloatStateHolder, which only hold a state, therefore do not fit it. Every holder, whether a wrapper or nu1 and its View adapter, should expose the state it holds in one uniform way. Reads, writes and compareAndSet should keep working through any holder.

Today StateHolder extends androidx MutableState and adds a default compareAndSet on top of getValue. FloatStateHolder wraps an oq0 and hands it out through delegate(). Its equals casts the other object to StateHolder and calls delegate() on it. nu1 and its View adapter, which wraps a State made by the runtime, are states themselves. I want StateHolder to offer a single accessor, getState, that returns the mutable state it holds. Its default getValue and setValue will forward to that state, and FloatStateHolder will rename delegate() to this accessor.

nu1 and View hold themselves, so each overrides getState to return this. That works only if both are already HeldState, which probably comes through nu1's interface list and still needs a look. I prefer this to having FloatStateHolder implement MutableState by forwarding, since that would keep holder and state mixed. One edge case: compareAndSet synchronizes on the holder, which is the state itself only for nu1 and View. Tests should pin down that nu1.getState() and view.getState() return the same object. They should also check that holder reads and writes reach the state, that compareAndSet refuses a stale expect, and that FloatStateHolder equality compares the held states.